Many binding classes fetch their `DynamicStrings` view model by force-casting an unrelated inherited view field, such as `menuIV`. That field is not a string provider, so labels like the kick-count minutes text end up null or the cast fails. These bindings should always load their localized labels from the shared string provider.

In the kick-count item binding, `executeBindings` takes `viewmodel` by casting the inherited `menuIV` field to `DynamicStrings` through `(Object)`. When the 0x3 mask bits are set, it checks `hasViewmodel` and only then looks up the minutes label. If `menuIV` is null, the label is set to null. If it holds a view, the cast fails. The label lookup itself goes through the static `DynamicStrings.getDynamicString`, so the instance serves only as a non-null gate, and that gate depends on the wrong field. The obvious alternative is a proper view-model field with a setter. That would need wiring in every caller and still leaves the null case. The string provider is shared anyway, so using `DynamicStrings.INSTANCE` directly is simpler.

The same pattern shows up in many sibling bindings, such as the one reading `quantityTv` and the one reading `pagerIV`, and those need the same fix. The comments that describe the null case become stale and should be trimmed. The null check can stay as harmless code, as long as `INSTANCE` is never null, which I still need to confirm. A test should bind the layout, run `executeBindings`, and check that the minutes view shows the `lblMins` string rather than null.